The conversation list adapter no longer compiles against the smartcard view. Its playback helpers still call the card's old methods for progress, release, play and stop, which the card no longer offers. The adapter needs to drive the active card through the card's current playback API so that audio playback state shows correctly in the list again.

Today the private helpers in ConversationEntriesAdapter act on the active ConversationCard2, found through findActiveCardView or by filtering a holder's smartcardViews. They call updateProgress, release, play and stop. The card now exposes updatePlayback, resetPlayer, showLoading and showPlaying, so those calls no longer resolve. pauseActiveCard and findActiveCardView are unaffected; I leave them as they are. Only the adapter's call sites change, and each helper keeps its own bookkeeping: releaseActiveCard still clears activeHolder and calls storeActiveSmartcardId(null).

updateProgress maps directly to updatePlayback with the same isPlaying, progress and duration arguments. release maps to resetPlayer, in both releaseActiveCard and releaseHolderCard. playActiveCard maps to showLoading, which probably fits because playback is still buffering at that point. For stopActiveCard I plan to call showPlaying, but a stop mapped to a "playing" state looks off. I need to read what showPlaying does in the card before I settle on it. A test should check that starting playback puts the active card into its loading state, and that progress updates reach it. It should also check that releasing resets the card and clears the stored active smartcard id, and that stopping leaves the card in the state the card intends.